When a backup/restore plugin times out or throws an error, the proxy dispatches the error and finish events but leaves the plugin's service bound, its file descriptors open, and the plugin still protected in the whitelist. A failed plugin should release all of these, just like one that ends normally.

Right now fireExceptionAndEnd only logs, builds an error bundle, and dispatches error and plugin-finish through the filter chain. The Chinese comment I'm adding records the cause. On timeout or exception, waitPluginEnd never runs, so whatever cleanup the normal path does is skipped. The cleanup I need here is three things. If mIsServiceConnected is true, unbind mServiceConnection, then clear mService and reset the flag. Release the file descriptors held by mProxyInterfaceUtils. Call WhiteListManagerUtils.removePluginProtect for the plugin's package.

I put the cleanup inside fireExceptionAndEnd itself so every error path gets it, instead of patching each caller. unbindService can throw if the connection is already gone or was never registered. I catch the exception and log it, and I still null the fields afterwards so state stays consistent. The connected-flag guard stops a double unbind. I still need to check whether waitPluginEnd can also run after an error and free the descriptors or whitelist entry a second time; those calls should probably be idempotent. A test should simulate a plugin timeout and check three things: the service is unbound once, the descriptors are released, and the package is no longer protected.